When registering the notification token fails because of a transport error, the caller's UI-thread callback is never notified. The method just records a -1 status and returns. Callers waiting on that callback hang or never learn of the failure. The failure should reach them through the same callback success does.

Right now, when the RegistrationTokenCallbackEvent carries a throwable, the handler sets mNotifyRegisteredStatus to -1, stores the throwable's message in mNotifyRegisteredStatusStr, logs it with Debug.logSimple and returns early. callbackInUIThread is skipped entirely, and the existing comment even says so. Any UI that waits for onFinished to stop a spinner or show an error is left waiting. The fix is to call callbackInUIThread.onFinished with the event, after the status fields are set and before the early return. The callback then gets the same event object it would get otherwise, and it can check getThrowable() itself to tell failure from success.

callbackInUIThread can be null, so the call needs a null check. The early return stays in place so that the finalFullApiUrl success path still doesn't run on failure. The comment above the branch also has to be updated to match the new behavior. A test should simulate a throwable on the event and assert three things: onFinished is called exactly once with that event, the status is -1, and a null callback doesn't throw.